Two tests in HomeJobsTest render the notifications row the same way. One checks that several celebrations alone still show their tile. The other checks that a survey tile next to a single celebration keeps a real height. Each test builds its own click and dismissal configs, pauses the Choreographer, creates an activity, sets a ComposeView, idles the looper and forces a layout. The copies are near word-for-word and can drift apart. I want that rendering written once, so each test states only which items it shows and what it asserts, with behaviour unchanged.

Right now `severalCelebrationsAloneShowTheirTile` and the survey-beside-one-celebration test each carry the same dozen lines of setup. Both build a `NotificationClickActionConfig` and a `NotificationDismissalConfig` from empty lambdas. Both call `ShadowChoreographer.setPaused(true)`, build a `ComponentActivity` through Robolectric and wrap `NotificationsView` in `EncoreTheme` inside a `ComposeView`. Both then set it as the content view, idle the main looper for 500 milliseconds, and call `measureAndLayoutForTest` on the view root. The only real difference is the list of items passed to `NotificationsView`: `listOf(several)` in one test, `listOf(survey, one)` in the other. The comment about frames running at the display's pace appears only in the first copy, which is a small sign the two are already drifting.

I'll pull this into a private helper on the test class. It takes the notification items as a vararg and returns the laid-out `ComposeView`. A vararg keeps both call sites short, `notificationsRow(several)` and `notificationsRow(survey, one)`, and passing `items.toList()` keeps the same ordering as the old `listOf` calls. That matters because the second test depends on the survey coming first beside the celebration. Returning the view, rather than the semantics tree, leaves each test free to query it however it needs. Each test already calls `semanticsTree(view)` and then does its own search, so the tests stay readable and the helper stays narrow. A JUnit rule or a `@Before` method would fit worse, because the content differs per test and the setup only makes sense once the items are known.

One detail changes in the second test. It reads display density from `activity.resources.displayMetrics.density`, and the activity will now live inside the helper. I'll read it from `view.resources` instead. The `ComposeView` is constructed with that activity as its context, so its resources should give the same density, and the 100 dp threshold stays equivalent. The Choreographer comment moves into the helper and now names the celebration tile's confetti. That is what it was explaining: without paused, display-paced frames, the endless animation would keep the looper from settling.

The pause is global Robolectric state, and both tests already set it before building the activity. Putting it in the helper keeps that ordering for every caller. Anything that relied on it being reset between tests still needs a look, but nothing in these two tests changes in that respect. The half-second idle and the forced measure-and-layout stay exactly as they were, so the tile has had time to compose and the semantics tree reflects a real layout.

Nothing outside this class needs to change for the test refactor. Separately, `CalendarSyncManager` is losing its unused private `recordRanges` wrapper in the same sweep of dead code. `recordRange` stays with its synchronized cache handling.

The tests themselves should keep pinning down the same things as before. With several celebrations alone, the node whose text is "Celebrations today" must have a positive height. With a survey beside one celebration, the clickable ancestor of the "wants to hear from you" title must be taller than 100 dp. Both assertions keep printing the size as their message, so a failure still shows what height the layout actually produced.